Three helpers in CommonUtils misbehave. If showProgressBar is called with a null context after an earlier call with a real one, a later dismissProgressBar leaves the progress dialog stuck on screen. Converting a Gson map to JSON returns an empty object whenever a list value holds plain values such as strings or numbers instead of nested maps. Hashtag extraction keeps a trailing space or newline in the last tag when the text ends with one. Each should behave as expected: the dialog dismisses, lists of simple values carry through, and tags carry no whitespace.

In showProgressBar the static context is assigned before the null check, so a null call wipes out the context saved by an earlier good call. dismissProgressBar returns early when context is null, so a dialog that is still showing never gets dismissed. The fix is to save the context only after the null guard. A null call then leaves the old context alone, and context is null only until the first call with a real context. The comment in dismissProgressBar, which currently describes the stuck-dialog case, needs to say that instead.

In convertLinkedMapToJSON, any ArrayList value is cast to a list of LinkedTreeMap, and every element goes through the recursive call. A string or number element fails the implicit cast with a ClassCastException, not a JSONException. Per the existing comment, that aborts the whole walk and returns an empty object, so one list of primitives drops all the data. I'll treat the list as ArrayList<*> and check each element. LinkedTreeMap elements recurse and anything else is put into the JSONArray as it is. Nested lists inside lists would still go in raw, which I'm leaving alone for now. Tests should cover a list of strings, a list of numbers, and a mixed list next to normal keys.

In the hashtag scan, an open tag is closed on a space, a newline, or the last character. On the last index, end is always moved past i so that a final word character is kept. But when that last character is itself a space or newline, the terminator ends up inside the substring. I'll move end forward only when the last character is neither. Tests should check text ending in a tag letter, in a space, and in a newline, and each should yield the same tag with no trailing whitespace.